Several classes carry casts that do nothing, such as the `(long)` wrapping the trim-in offset calculation in `EditCutMusicView`. They trigger IDE and lint warnings and make the arithmetic harder to read. Remove these redundant casts without changing any computed values.

In `EditCutMusicView`, `b` is computed as `leftOffset * a` divided by `ScreenUtils.getScreenWidth()` and then cast to `long`. Because `a` is a `long`, the product is promoted to `long`. If `leftOffset` and the screen width are integral, as they probably are, the division is already long integer division. The outer cast then changes nothing, and dropping it keeps the truncation exactly as it is.

Before I drop it, I need to confirm that `leftOffset` is declared as an `int` or `long`. If it were a `float` or `double`, the expression would not compile without the cast. The cast around `itemView`, the `StickerItemData` cast, and the `(double)` on the pixel-per-microsecond divisors fall into the same cleanup. That last one is redundant whatever type those fields have, because the numerator is already cast to `double`.

A test should pin `mCurTrimIn` to the values the nearby comment describes. With a 1080 px screen, a `leftOffset` of 540 and `currentCount` 2, the trim-in should still come out as 37500.